The data-binding class for the answer screen no longer matches its layout. It still exposes the old view set: text views, frame layouts, shape buttons and a flipper called `flipper`. It also still takes the fragment and view model through `setFragment`/`setViewModel`. The current layout declares different view ids and names its variables `listener` and `view_model`. As a result, the generated implementation and the fragment code cannot bind against it. The binding should expose exactly the layout's id'd views, with matching types, and let callers set and read both layout variables under their declared names.

The abstract binding currently holds twenty-six final view fields. Examples are `flKeyAnswer`, `rvChecking`, `stvCj` and `tvTitle`, and `flipper` is a `ViewFlipper`. The constructor takes a long parameter list that mixes these with several placeholders (`unboundText`, `unboundView`, `unboundLayout`, `unboundImage` and others). Those placeholders are passed in and never kept as fields. The two bindable variables are `mFragment` and `mViewModel`, set through `setFragment` and `setViewModel`. None of that lines up with the ids the layout now uses, so every field here names a view that the layout no longer has.

The implementation class maps fifteen ids, `answerSignIv` through `viewFlipperLay`, to binding slots 1 to 15. It hands them to the super constructor in that order, after a local field count of 15. The remaining ids, `tvLives` through `tvTxTask`, are held privately in its own arrays. So the public surface of the abstract class has to be exactly those fifteen views. The constructor parameters must follow the same slot order, because the implementation passes `bindings[1]` through `bindings[15]` positionally. The order begins ImageView, three Views, three RecyclerViews, then a ProgressBar. A mismatch in order or type would be a compile error or a wrong cast, so I am matching the slot order and the cast types exactly. `errorLayout`, `flTranslucent`, `icLotteryFast`, `lookAdPass`, `openTurntable` and `viewFlipperLay` are typed as plain `View`, because that is what the implementation casts them to.

I could keep the old fields and add the new ones beside them. That does not work. The fields are final and must be assigned in the constructor, and the old ids have no views to supply. Aliasing old names onto new views would only hide the mismatch from callers. Renaming the variables is the same kind of decision. The layout declares `listener` and `view_model`, and the binding's setters follow the variable names, so the setters become `setListener` and `setView_model`. The protected fields are named `listener` and `view_model`. I also add `getListener` and `getView_model` so the fragment can read back what it set. The sibling picture-guess binding already provides getters for its variables in the same way. The underscore in `view_model` looks odd, but the setter name has to track the layout variable, so I leave it as is.

The placeholder parameters all go away. Every view passed to the constructor now becomes a field, so the comment about views not being kept as fields is dropped. The imports for `FrameLayout`, `LinearLayout` and `ShapeTextView` become unused and are removed. The class comment should name the new setters. The static `inflate` helpers stay as they are.

Other code probably still refers to the old names, such as `binding.rvIdiom`, `binding.refreshLayout`, `setFragment` and `setViewModel`, most likely in `AnswerQYFragment`. That needs a look and an update to the new field and setter names. The `BR` constants for `listener` and `view_model` must exist for the implementation's variable dispatch, and that also needs checking.

A test should inflate the layout and check three things. First, each of the fifteen fields is non-null and of the expected type. Second, `setListener` followed by `getListener` returns the same fragment. Third, `setView_model` followed by `getView_model` returns the same view model. A compile-level check that the implementation's super call matches the constructor signature is the most important guard.